The seckill "copy" screen is out of step with the rest of the marketing module. Its date picker, image loading and click throttling are called through short, unclear names such as `c1.b`, `J`, `s` and `RxView.c` instead of the named library APIs that the sibling seckill screen already uses. Its shop-selection event comes from a different package than the one the shop selector probably posts. It should build against the same picker, Glide and RxBinding APIs as its sibling, behave the same, and receive the shop-selected event, so that it is readable and maintainable.

Today the copy activity keeps a `timePicker` typed as `c1.b`, built with a `g_2` callback whose method is `a(Date, View)`. It is configured through chained calls such as `l`, `x`, `s`, `J`, `d`, `n` and `m`, and each date field's click handler calls `J(...)`, `b()` and `s()`. The meaning of these names is unclear. The sibling `SecKillActivity2` does the same job through `setType`, `setRangeDate` and `build`, and it is moving to `TimePickerBuilder` and `pickerView.show()`. The copy screen should match the pickerview library's own API and stop relying on names nobody can read.

Most of the work is mapping each unclear call to its named counterpart by where it sits in the chain. The initial date and the 2100-dated range become `setDate(start)` and `setRangeDate(start, end)`. The custom lunar layout with its Done button becomes `setLayoutRes` with a `CustomListener` whose `customLayout` wires `tv_finish`. Then come `setType` for the column mask, `isCenterLabel(false)`, `setDividerColor` with `line_color`, and `setDecorView` on the content root. The Done handler should call `returnData()` and then `dismiss()` on the current `pickerView`, in that order, so the selection reaches `onTimeSelect` before the dialog closes. The `pickerView` field is probably already a `TimePickerView`; I'll confirm that its declaration matches.

I'll keep the pattern of one shared builder that is reconfigured per click and rebuilt, rather than building a separate picker for each field. It mirrors the sibling, and the selection callback already switches on `pickerMode`. That means the mode and type have to be set before `build()` on every click. Modes 2 and 3 use minute precision, with year through minute shown. Modes 0 and 1 are date-only. Mode 3 also narrows the range again before building. `onTimeSelect` keeps zeroing the seconds.

Glide and RxBinding get the same treatment. `RxView.c(...)` becomes `RxView.clicks(...)` everywhere, with the 1500 ms `throttleFirst` left as is. That throttle is what keeps the submit button, the description editor and the pickup-type menu from firing twice. For the goods thumbnail, the call sitting in the fallback-drawable slot becomes `error(ls_default_icon)` with `DiskCacheStrategy.ALL`. For the cover-image adapter the chain becomes `placeholder`, a cross-fade transition through `DrawableTransitionOptions.withCrossFade()`, `DiskCacheStrategy.RESOURCE`, and `centerCrop()`. I need to be careful here, because choosing the wrong cache strategy or dropping the crop would silently change how covers render.

The import of `ShopSelectedEvent` moves from `storeevent` to `shopevent`. With EventBus, a subscriber typed on a different class than the one posted simply never fires. The shop picker probably posts the `shopevent` class, and I'll check the poster to be sure. The sibling activity's imports are moving in the same direction, toward `channeldialog`, `marketingutil` and the `com.bigkoo.pickerview` packages. I'll also check whether this file still needs its `OnTimeSelectListener` import once the anonymous class is fully qualified.

A test should pin down several things. Each of the four pickup date fields and the two sale time fields opens a picker with the right column mask and writes to the right request field. Picked times land on whole minutes. The custom Done button delivers the selection before it dismisses. A rapid double tap on "提交秒杀活动" submits only once within 1.5 s. A `ShopSelectedEvent` posted by the shop selector reaches this activity. A screenshot or instrumentation check on the cover grid would catch a lost placeholder or crop.